In the message detail screen, the pickup password is highlighted in red, but the wrong digits get coloured when those same six digits also appear earlier in the text, for example inside a waybill number. The highlight should sit on the password that follows "密码".

Right now the code finds "密码" and, only if its index is greater than 0, pulls a six-digit password out of the text from the marker onward using DateUtil.subStr. It then looks for that string with content.indexOf(pass), which searches from the start of the whole message. If the same digits occur earlier, for instance inside a long waybill number such as 731234567890 before "234567", the ForegroundColorSpan lands on that earlier match. The extraction is right; only the placement is wrong.

The smallest fix is to start the search at index, since the extracted text comes from content.substring(index) and has to occur at or after the marker. I could instead add the offset of the match inside the substring, but subStr hands back only the text, so indexOf from index is simpler. I'll keep the pass_index >= 0 guard. The comment should say the mark goes where the password stands after the marker. A test should use a waybill that contains the password's digits and check there is exactly one span, that it starts right after "密码", and that it covers "234567".